The loan payments schedule view model calls RxJava through short, unclear method names such as F0, S, R, o0, q, J, f and I0 instead of the library's documented operators. Nobody can tell at a glance what the request pipeline does, whether a request cancels the one before it, or when the saved totals are read. I want the view model to use the standard RxJava 2 names throughout, with its behaviour unchanged. Then the initial load, refresh, retry and paging flows can be read, reviewed and kept up to date like the rest of the code.

Right now the view model keeps the last request in a BehaviorSubject of (RequestCode, loan key) pairs. In init it merges that subject with loanKeys, each key mapped to an InitialLoad pair. Every pair then goes through an operator that builds a new inner stream. That inner stream zips a totals Single with the schedule page, turns the result into an Observable, and hands it to buildScheduleTransformer. For InitialLoad and NextPage the totals are fetched fresh. For any other code they come from the cached totals field through a deferred Single. requestRefresh, requestLoanPayments and retryLastRequest all feed the subject. Every one of those steps goes through a call with a cryptic name.

The problem is readability and maintainability, not a visible bug. I have to work out each name from how it is used. F0 with a type argument creates the subject. S with two sources merges them. R maps. The operator over the merged stream replaces any earlier inner stream, so it is switchMap. q wraps a lambda lazily, J converts a Single to an Observable, f emits, and I0 checks whether a value is present.

I map each one to its real operator by meaning: create, merge, map, switchMap, fromCallable, toObservable, onNext and hasValue. I could keep the short names and add Kotlin extension aliases, but that would hide the API even more. I want the calls to be the plain library ones.

Meaning matters more than spelling here. switchMap, not flatMap, keeps the current behaviour where a new loan key or refresh drops the response still in flight. fromCallable keeps the requireNotNull on totals lazy. A refresh that arrives before any totals have loaded then fails inside the stream, with the "totals == null" message, instead of throwing while the stream is being built. hasValue keeps retryLastRequest a no-op until something has been requested. The `.e(buildScheduleTransformer(...))` call stays as it is for now. It probably corresponds to compose, as in the ecommerce view model, but I still need to check. requireNonNullValue is a project helper and stays unchanged.

The sibling view models for ecommerce, operations and applications use the same short names and get the same renaming. A few R calls there still need a look before that work is done. A test should pin down the following:
- retryLastRequest does nothing before the first request.
- requestRefresh with no currentLoanKey emits nothing.
- A second loan key cancels the first, still-pending fetch.
- A RefreshRequest with no cached totals surfaces as an error in the stream, not as an exception during setup.